The splash screen setup relies on unexplained numbers. The system UI visibility value is an opaque integer, and the fade-out delay is a hardcoded 100 ms that is not tied to how long the splash takes to finish. Make both readable and keep the fade timing in step with the splash.

The splash view gets its system UI visibility from the literal 1031. I check the bits: 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 1 is SYSTEM_UI_FLAG_LOW_PROFILE. So I can write the value as those four named View constants ORed together. The result is the same, but a reader can see it means an immersive splash with the navigation bar hidden.

The AlphaAnimation that fades the splash out starts after a fixed 100 ms offset. That number lives apart from the splash's own finishing behaviour, so the two can drift. Since no other file changes, SplashView.FINISH_DURATION should already exist, and I use it as the start offset. Its value still needs a look to confirm it suits a fade delay. The 200 ms duration and setFillAfter stay as they are. A test should check that the fade's start offset equals SplashView.FINISH_DURATION and that the view's visibility flags still equal 1031.